On the language screen, the "follow system" option in the default row gets its label written into the toolbar and not into the row's own title. The binding names the row `toolbarBinding`, which makes that mix-up easy to write. Both the name and the target should be fixed.

In ActivityLanguageBinding, the included RelativeImageTextBinding is held in a field called `toolbarBinding`, even though it is the language list's default item and not a toolbar. The class already has a separate `toolbar` field of type ToolbarWithStatus. The callback in CallbackObserver reaches through `toolbarBinding.toolbar` and sets the follow-system string there, so the text probably never shows up in the row. I am renaming the field and the constructor parameter to `layoutDefault`, and the callback will set the text on `layoutDefault.titleText`. I am not just retargeting the old field, because the misleading name is what invited the error. A similar cleanup is needed in the notification datetime binding, where `firstLayout` and `thirdLayout` become `clDate` and `clTime`.

Every other reader of `toolbarBinding`, and every caller of the constructor, probably needs updating as well, and I still have to search for them. RelativeImageTextBinding is also getting `defaultItem` and `ivCheck` aliases, which point at the root view and the icon, so the default row can be addressed by those names. A test should check that a non-null LanguageStr puts its follow-system text into `titleText`, and that a null one clears that text.